The dialog binding implementation classes give their constructor parameters misleading names. The DataBindingComponent is called `bindings`, and the array of mapped views is called `bindingComponents`. Anyone reading the constructors has to keep in mind that each name means the other thing, so the slot-to-argument casts are hard to check. The names should say what each parameter holds, and the same naming should be used across every dialog binding class.

Today `DialogPassKeyBindingImpl` has two constructors. The first one takes a DataBindingComponent named `bindings` and passes it to `ViewDataBinding.mapBindings` with a count of 7. The second takes the resulting Object array under the name `bindingComponents`, casts its slots into the superclass arguments, and assigns slot 0 to `rootLayout`. The names are swapped relative to their types. That matters most here, because the comment already warns that the superclass argument order differs from slot order: the close button is slot 3 and the content layout is slot 1. Checking those casts is easier when the array is simply called `bindings` and the component is called `bindingComponent`.

I am only renaming. Every cast index, every type, the superclass call order, the `rootLayout` assignment, `setTag(null)`, `setRootTag` and `invalidateAll` stay exactly as they are. Because the parameters are positional, callers are unaffected. The same rename is applied to the timer, quick-unlock, path-type, search, TOTP and donate bindings so they all read the same way. Nothing changes in behaviour, so existing inflation of each dialog should still succeed with each view landing in the same field. A test needs to confirm only that and that everything compiles.